The content adapter is hard to read in a couple of places. The transparent placeholder used for inline images in titles is built from a bare 0, so readers have to rely on a comment to know it means "transparent". The bind method also copies the adapter's icon resource into two local variables that are never changed. Maintainers want these spots to say what they mean directly. Behaviour must stay exactly the same.

The static initializer in ContentAdapter builds the inline-image placeholder as a ColorDrawable of 0, and a comment explains that 0 is fully transparent. The value is right, but the intent lives only in the comment. Using the named Color.TRANSPARENT constant says the same thing in the code itself and needs the extra android.graphics.Color import. Its value is 0, so the drawable is unchanged, and inline title images still take no visible space. I'll reword the comment to describe the colour rather than the number. The same cleanup is probably happening in PaletteTarget, where Integer.MIN_VALUE gives way to Target.SIZE_ORIGINAL.

In the bind path, mediaIconRes and thumbIconRes are both set to this.iconRes and never reassigned before they go to setThumbnail and setMediaImage. They suggest that the two icons might differ, but nothing makes them differ. Passing this.iconRes straight to both calls removes that false hint. The thumb and mediaLink selection, title parsing and summary handling stay as they are. A test, if one is wanted, should check that both image setters still receive the adapter's icon resource and that the placeholder is a transparent ColorDrawable. Both should already hold today, so any failure would point to a slip in the cleanup.